When social buttons are used somewhere they can't render, such as ODT or Word output, or with a missing or unknown platform, the renderer drops a bare "[!!…!!]" error text into the document. Other template errors already show up as links to the matching help section. Social errors should do the same, so users can look up what went wrong.

Right now SocialRenderer returns fixed strings for its failure cases: the ODT and WORD branches both say social buttons are only supported in HTML emails, an unknown platform gives "Social platform X not supported", and a missing platform gives "Social platform not specified". These are plain messages with no identifier. The iterator-mismatch error in ODT already comes out as a link to the help page with an anchor, so the error handling probably expects markers carrying an id and a category. Ours carry neither, so nothing can be linked.

I'll give each marker the form id|message|category, with ids social-html-email-only, social-platform-not-supported and social-platform-not-specified, and category social. The human text stays exactly as it is. The plain-text expectation in RendererTest keeps the old HTML-only wording, so that output must come from somewhere else; I won't touch it here. The regex and equality assertions for the unsupported platform need updating. A TemplateApiTest case should check that ODT output links to the help anchor social-html-email-only and shows the message text.